The local checksum helpers in CursosFragment and several related classes carry copied names like getSumaMagistrales or getSumaExpomedica, though each one sums a different table. This makes the sync logic hard to follow and easy to misuse. Each helper should be named for the table it reads.

In CursosFragment, the sync task reads sumadeverificacion from the first remote object and compares it with a local value. That value comes from getSumaMagistrales, which runs "select sum(incremental) as suma from cursolist". The name is copy-paste residue from the professors code. The same pattern shows up elsewhere. MainActivity has a getSumaExpomedica that sums mapas, a getSumaBienvenida that reads tl, and a getSumaMagistrales that reads profesores. ModulosFragment, ProfesoresFragment and MapaFragment have the same problem. Anyone reading a comparison can't tell which table backs it without opening the helper.

I'm renaming each helper after its table: getSumaCursos, getSumaModulos, getSumaProfesores, getSumaMapas and getSumaTL, and updating every call site. The SQL and comparison logic stay untouched. In ProfesoresFragment I'm also renaming the local variables, but I'm keeping the "magis" log strings. Since these are private methods, the compiler catches any missed reference. No behaviour changes, so a test only needs to confirm that the sync still reloads when the sums differ.